The app's toast, error-log and analytics-event helpers live in a class named k_2 inside the androidx.activity package. Its method names are S, I and T, so callers like the WeChat pay result screen can't be understood at a glance. Give it a clear name and home.

Right now WXPayEntryActivity reports each pay outcome through k_2.T. That covers success, cancel (code -2) and the default failure branch. k_2.T sends an analytics event via MobclickAgent.onEventObject with a single key/value map. The helper class sits in androidx.activity, a package that belongs to a library, not to us. Its one-letter methods S, I and T say nothing about what they do: show a toast, log an error, log an event. That makes every call site harder to read and review.

I'll move the class into our own common package, next to CommonUtils, and give it a descriptive name with method names that match what each one does. Behaviour stays exactly the same. Only the names and package change. In this file that means swapping the import and the three event calls. The event IDs, keys and values are untouched, so the analytics dashboards don't break.

Every other caller needs the same update: VipActivity, the radar activities, BackPressHandler, HomeFragment, NoDeviceClickListener and CommonUtils. Anything still importing androidx.activity.k_2 will stop compiling, so a full build is the real check. A test could confirm that each pay result code still fires its matching event ID.